In the Bluetooth receive loop, the variable `recv_midi` does not track MIDI at all. It records whether a '{' and then a closing '}' have arrived inside a SysEx frame. The misleading name, together with other cryptic one-letter or numbered field names across the plugins, makes the parsing hard to follow and easy to break. These should get descriptive names with no change in behaviour.

In the receive loop, `recv_midi` starts at 0. It goes to 1 on byte 0x7B ('{') only if it is still 0, and to 2 on 0x7D ('}') only if it is 1. When 0xF7 closes a SysEx frame, the payload is decoded only if the value is 2, and then both `cad` and the flag are reset. The comment at the declaration already describes brace states. The name suggests a link to the separate MIDI triple counter, and it has none. I'm renaming it `recv_braces` and touching no logic. The 0/1/2 states, the order of the transitions and the reset on 0xF7 all stay exactly as they are.

This is a local variable, so the rename stays inside the method. The same cleanup also renames fields that tests reach by reflection: `b` becomes `bluetooth` in BluetoothManager, and `isLighOn2` becomes `isTorchOn` in the event plugin. Those are looked up by string, so the compiler won't flag them, and BluetoothTest and DeviceTest need their field-name strings updated to match. I still need to search for any other reflective or string-based references to the old names. The existing tests are enough to confirm the behaviour is unchanged: a framed `{...}` payload still decodes, and a frame without a closing brace is still ignored.